On the members' VIP tab, when the header has been folded away by scrolling up and the list is back at its top, dragging down starts a pull-to-refresh instead of bringing the header back. It should work the other way: a downward drag should first unfold the header, with its offer and rights, and only a pull made with the header fully open should reload the page.

shownCanScrollUp decides whether a downward move belongs to the content rather than to the pull. It returns true when the view can scroll up itself. Otherwise it recurses into each child that has a global visible rect. A page's list under a CoordinatorLayout header is covered by this. A folded AppBarLayout is not: the header itself never scrolls, so canScrollVertically(-1) is false. Once the list reaches its top, nothing reports that content remains to come back, and the pull wins. When the header is folded wholly away, getGlobalVisibleRect is probably false as well, so the recursion would not look at it anyway.

I am treating any child AppBarLayout with getTop() < 0 as scrollable up. This check comes before the visibility test, so a header that is partly or wholly folded away still counts. The CoordinatorLayout's nested scroll then opens it. I will update the doc comment to match. The test should fold the header with swipes up, then make slow drags down with the finger resting before it lifts. Those drags should bring the list to its top and then the header back whole without refreshing. A pull made with the header whole should still reload.